The search-box widget refers to engine, graphics and framework types by opaque one-letter names such as k, g, i, f, e, q and a.a_2, and calls members such as n(), p(), q() and a(...). That is hard to read and review, and it no longer matches the readable API that the neighbouring search classes are moving to. The widget should be written against the descriptive names for views, sprites, texture regions, rectangles, events, listeners, string checks and graphics access. It should compile alongside its sibling search views and behave exactly as it does now.

SearchEditTextGroupView extends k and implements b and a.a_2. It stores its images as i. It builds its underline from com.milarix.uiengine.nodes.b and reads the screen width through e.b.getWidth(). For the close-button hit test it uses an f with fields c and e, and it asks the event for p() and q(). None of these names says what it is. The sibling LocalAppSearchView is switching to UIView, UIEvent, UITextField, Gdx and TextureRegion. The search helpers it calls, SearchUtil.getSprite and getTextureRegionFromAsset, deal in UISprite and TextureRegion. So this class has to move to the same names, both to stay consistent and so the types line up where they meet.

The mapping is mechanical, and I want every call to stay as it is. The base class becomes UIView, the click interface UIClickListener, and the text-field callback UITextField.TextFieldListener. Each callback parameter of type a becomes UITextField, and each k/e pair in onClick, touchDown and touchUp becomes UIView/UIEvent. The images become TextureRegion, and mIconRegion.n() becomes getRegionWidth(). The nine-patch underline becomes UINinePatchSprite, and its a(770, 771) becomes setBlendFunction with the same GL constants. Colours go through Color.valueOf, and the empty-string check q.a becomes StringUtils.isEmpty.

The part that needs care is the close-button hit box. Today it builds new f(rect.c - width, 0, rect.e, boxHeight) and tests it with a(p(), q()). I read c as the x coordinate and e as the width, so the new form is Rectangle(rect.x - mSearchCloseButton.getWidth(), 0, rect.width, mSearchBoxView.getHeight()). The test becomes contains(event.getX(), event.getY()). If I swap x and width, or pick y by mistake, the box still compiles but quietly moves. The debug log uses the same accessors, so it should print the same values.

I am not renaming everything. The button class com.milarix.launcherframework.views.n and its a(...)/b(...) setters stay as they are. So does the capture-listener base com.milarix.uiengine.events.a. I have not yet confirmed what they map to, and guessing wrong costs more than leaving them opaque for a while. The local mIconRegion in createSearchButton, which shadows the field, also stays. Its comment explains why: the field supplies the normal image and the local supplies the pressed one.

Other parts of the codebase have to agree with these names. This class casts its parent to HotwordGroupView and calls gotoSearchViewDetail, onTextFieldInsertText and the close handling, so that class must accept the same String arguments. MyUITextFieldTTF must still pass the setListener(this) call now that the listener type is UITextField.TextFieldListener. LocalAppSearchView's textField, now a UITextField, probably receives this box's field, so that type has to line up too. The remaining callers of the old short names elsewhere in the search package probably need a look as well.

A test should show that nothing has changed in behaviour. A tap just inside the close-button bounds clears the text, and a tap just outside it attaches the IME. Pressing the search button with an empty field does nothing, and with text it hands the word to the parent. onTextFieldInsertText returns true only when the field is non-empty and its width exceeds mSearchBoxWidth - mMarginLeft. The close button appears only when the trimmed text is non-empty. The underline should also keep its width of the screen width minus both margins.